The HTTP callback classes extend a base class named com.b.a.a.f and override methods called a and b. Nobody can tell from these names which callback is success, failure or start. Callers need to see the readable async-HTTP handler names so the code can be maintained and checked against the library's documented behavior.

SquareRetryCallback extends com.b.a.a.f and overrides a(Throwable, String) and a(int, String). The failure overload increments activity.currentPage, which serves as a failure counter so the location upload is attempted at most three times in total. The success overload parses the body into a DefaultBean with fastjson. Both call super. The only things that tell the two apart are their parameter types, and the base class name says nothing about what it is. I am switching to com.loopj.android.http.AsyncHttpResponseHandler, whose onSuccess(int, String) and onFailure(Throwable, String) are the same two hooks under readable names.

This is a rename only. The bodies, the super calls and the retry counting stay the same. Other callbacks move at the same time, including ones that map b() to onStart() and the single-argument a(Throwable) to onFailure(Throwable), so the whole project stays consistent. I still need to check that nothing else in the project refers to the old class. A compile that keeps every @Override valid confirms the new signatures match the base class. A test should check that three consecutive failures stop the retries and that success still parses the body.